The download listener interface under the playsing downloader and every class that implements it use method names that do not say what the events are. onRequestAdded2, onError4, onComplete, onProgress2 and onStart3 read like leftovers. onStart3 is in fact the cancel event. Anyone reading a fingering, instrument or file download callback has to match each method to its log line to see what it handles, and that is easy to get wrong. The interface and its methods should have plain names that say what each event means, used the same way in every implementer, with behaviour unchanged.

Today FingeringDownloadCallback in the AddPianoTrackStandard presenter package implements DownloadListener. It relays events to an optional wrapped listener on the main thread through CommonUtils.postToMainThread. The names do not match the bodies. onStart3 posts a FingeringCancelTask and logs "onDownloadCancel()". onError4 logs "onErrorResponse()". onComplete logs "onSuccessResponse()" and hands the data to presenter.reloadSoundResource with a FingeringLoadCompleteListener. onProgress2 logs "onDownloadProgress()". The log strings already carry the meaningful names, so the fix is to rename the contract to match them: onRequestAdded, onErrorResponse, onSuccessResponse, onDownloadProgress and onDownloadCancel. The interface becomes DownloadCallback, the same noun the implementing classes already use.

I am renaming and not adding well-named default methods that forward to the old ones. Forwarders would keep both vocabularies alive, and onStart3 would still sit on the interface looking like a start event. A clean rename lets the compiler find every implementer and caller. Bodies do not change. Each method keeps its posting, logging and reload logic. The wrapped listener field and the constructor parameter switch to the new type.

Because the interface changes, every implementer in the module has to move at the same time. That covers both FingeringDownloadCallback classes, both InstrumentDownloadCallback classes, DownloadFileCallback, and probably more that I still need to check. The interface file needs the rename too. So does the downloader code that fires these events, and the code that calls methods on the wrapped listener, such as FingeringLoadCompleteListener and the Fingering*Task classes. Those probably call onComplete or onStart3 today and need a look. Some Javadoc comments still say "onComplete", including the one above onSuccessResponse here and the one in DownloadFileCallback. They can be updated so the text stays consistent.

The main edge case is mapping. onStart3 must become onDownloadCancel, not some start hook, and onComplete must become onSuccessResponse. A test should drive each event through FingeringDownloadCallback with a recording listener. It should check that a cancel reaches the wrapped listener's cancel method and that progress and errors arrive unchanged on the main thread. It should also check that success reaches the listener only after the sound reload finishes.